In the red-package send dialog, pressing the soft keyboard's action key (such as "Done") while typing the greeting should not close the dialog. The key sends an editor action, not a key event. The user should stay on the send screen with the dialog open so they can finish and send. This behaviour needs a regression test that holds it in place.

Only the test file changes, so I am adding a regression test to RedPackageTest and leaving production code alone. The test builds a plain FragmentActivity with Robolectric and shows a new RedPackageSendDialog on it. It then waits through StandIn.await until ShadowDialog reports a latest dialog that has the R.id.edit_red_text field. The wait is needed because the dialog may be shown asynchronously, for example through a fragment transaction. I call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the EditText because that is the path the keyboard's action key takes, with no KeyEvent attached. A listener that dismisses on any editor action, or that reads a null event carelessly, is the kind of bug this catches.

The assertion is only that the dialog is still showing afterwards. I am not pinning whether the action sends or hides the keyboard, because that is not the point of this test. The new test needs imports for EditorInfo and FragmentActivity. I still need to check that RedPackageSendDialog.show accepts a FragmentActivity.